The shimmer layout's public API uses names that say nothing. The angle enum is called e_2, the shape enum is called f, and the method that starts the sweep is o(). Anyone reading the lock-screen service code that configures the shimmer cannot tell what these calls do without opening the class. I want readable names for the two enums and the start method, with the shimmer's behaviour left exactly as it is.

ShimmerFrameLayout exposes two nested enums and a start method. The enum e_2 holds the travel direction, whose only constant is CW_270 with a dx/dy of 0 and -1. The enum f holds the band form, whose only constant is LINEAR. The method o() creates the animator if one isn't already running. Internally, dispatchDraw checks maskShape against f.LINEAR, and the fields and setters are typed with these enums. Even the class Javadoc has to say "o() starts the sweep". The names themselves are the problem. The logic is fine.

I'll rename e_2 to MaskAngle, f to MaskShape, and o() to startShimmerAnimation(), which matches what the doc comments already describe. I'll also update the Javadoc reference. I'm keeping the nested enums instead of replacing them with int constants or booleans, because with a single value each they still document intent and keep the setters type-checked. I'll leave the constant names CW_270 and LINEAR alone, since they already read well.

Every caller has to change along with the class. KnockLockViewService calls setAngle, setMaskShape and o() on shimmerLayout, so those three calls move to the new names. I'll still search the project for any other references to ShimmerFrameLayout.e_2, .f or .o(), including reflection or layout-related code. There's no behaviour change to test beyond compiling. A quick check that the service still starts the shimmer, and that dispatchDraw still draws only while the animator is non-null and the shape is LINEAR, is enough.